The community feed tests leave several visible behaviours unchecked. It is untested that tapping "打开" on an H5 game's video in the video tab opens that game. Sharing a post is checked only by the QR overlay going away, not by an image card actually being handed to WeChat. Nothing checks follow buttons. In the detail header, a followed or mutually followed author currently shows no follow button at all, so the user cannot unfollow. These paths should be pinned so regressions surface.

In FeedDetailHeaderHolder, the follow-state branches for "1" (followed) and "2" (mutual) hide includeHasFollow and includeEachFollow along with includeAddFollow. Each branch attaches an unfollow click listener to a view it has just made GONE, so the user can never reach it. The fix belongs in the holder: show the button that matches the state. The detail test needs to drive the header's own share icon, so shareView also probably has to become callable from outside the holder. In FeedListTest I only add assertions that guard these paths from the list side.

In the tab-switching test, after "熊猫射击" appears in the video tab, I find the single FeedVideoFragment and take its pager's recycler view. I drain any activities already started on the application shadow, because launch may have queued some. Then I click zzllOpenGame on that row and assert that the next started activity is LandScopeWebAppActivity. Without the drain, a stale intent would make that assertion meaningless.

In the share test, "ivQrcode" disappearing after Community.later(600) does not prove that anything was shared. I also assert that there is exactly one ShareSDK log line and that it matches "share to Wechat: type=2 … imageData=WxH". That confirms a single image share with real bitmap dimensions, and .single() catches a doubled share. The same screen shows my own post, so the three follow includes there should all be GONE. That guards against the visibility fix leaking onto the author's own posts. The detail-side test covers the other direction: a followed author shows includeHasFollow, clicking it unfollows, and the header flips to includeAddFollow. There, both share icons should log exactly two image shares.